The recharge submission sends the activity's language code where the back end expects the retailer's ETOP number. The new-connection request therefore does not say which retailer sent it. The request should carry the logged-in retailer's ETOP number in that position, so the submission is tied to the right retailer.

RechargeSubmitTask.runInBackground calls requestService.requestNewConnection. It passes the context, then rechargeActivity.languageCode, the circle code, the mobile number, the payee number and the customer fields. The class comment says the same thing: the language code goes first. The argument in that position should be the retailer's identity, and the language code is not it. Nothing in the task's own logic is wrong. Only the value it pulls from the activity is wrong, so the fix is to read rechargeActivity.retailerEtopNo instead and update the Javadoc to match.

I still need to check a few things. The activity must expose retailerEtopNo and fill it before this task runs, probably from the session. The parameter name on requestNewConnection should be checked too. A test should pin down that the submitted request carries the logged-in retailer's ETOP number, e.g. JobDriver.NEW_RETAILER, next to the circle code and mobile number. It should also confirm the language code no longer appears in that slot. The linked-offer job test already checks a similar retailerEtopNo field for submitDymcPopupDetails.